The course-ware list screen does not compile against the current libraries. It refers to permission constants, the swipe-refresh listener, the XRecyclerView loading listener, and OkGo request and response types through short, unreadable names such as `e`, `f`, `b_2`, `c_2` and bare `a()`/`b()` methods. Those names no longer resolve, so the activity breaks the build together with several sibling list screens. The screen should build against the real public APIs of these libraries. Its behaviour should stay the same: permission request, pull-to-refresh, paged load-more, the rollback of the page number on error, and the footer reset when loading finishes.

Right now `CourseWareListActivity` imports `b.a.e` for permission constants and `com.lzy.a.j.f` for the response type. It also spells the OkGo request base as `com.lzy.a.k.a.e`. It implements `SwipeRefreshLayout.b_2` with a method `a()`, and `XRecyclerView.c_2` with `a()` and `b()`. In `onFinish` it calls `courseWareRecycler.a()`. None of these are the names the libraries publish. The permission class resolves to `lib.permission.Permissions`, which is where the sibling activities are also moving. The OkGo types are `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. The listeners are `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. The footer reset is `loadMoreComplete()`.

I'm doing a pure rename to the published identifiers rather than adding aliases or wrapper classes. The sibling screens (`TCourseWorkListActivity`, `SCourseWorkListActivity`) get the same mapping, and consistent naming across them is the point. For the request type I keep the fully qualified form inside the `onStart` signature, matching how `TCourseWorkListActivity` writes it. I don't add an import that could collide with other names in the file. The `@Override` annotations stay on every listener method. That is the safety net: if the mapping picked the wrong method, the compiler rejects it instead of the code silently creating a new method that never gets called.

Logic has to stay untouched. The refresh guard still checks `!loading` before resetting `pageNo` to 1. The load-more path still advances the page only when idle. `onError` still calls super and undoes the increment. `onFinish` still stops the spinner, clears `loading`, and resets the load-more footer. The empty `onRefresh` on the loading listener stays empty, because pull-refresh on the recycler is handled by the swipe layout. One edge case: both listeners now have a method named `onRefresh`. They live in separate anonymous classes, so they don't clash, but I must put the page reset in the swipe listener's method and not the recycler's.

Other files need the same treatment: the two course-work activities, the find/filter activity, and probably `ResultCallback`'s own signatures, which these overrides must match. I'll check those when building. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things: a swipe refresh while idle requests page 1, a load-more after an error asks for the same page again, and the footer is reset after every request finishes.